Trailing whitespace is not trimmed from a run when the run reaches the end of the checked text, because trimming only happens for runs that stop before it. A run ending at the text's end should lose its trailing whitespace the same way any other run does.

In this spot in Checks2, I trim a run from pos to runEnd. The leading loop advances trimStart past whitespace. The trailing loop steps trimEnd back from runEnd, but it also requires runEnd < plainEnd. That guard never changes inside the loop, so when a run ends exactly at plainEnd the loop never runs. trimEnd stays at runEnd, and trailing whitespace at the end of the text keeps its flags. I don't see why the last run should behave differently, so I'll drop the runEnd < plainEnd condition. Keeping trimEnd > trimStart is enough to stop the two trims from crossing.

Edge cases to cover: a run made entirely of whitespace at the end, where trimEnd should meet trimStart and nothing should be left; a run with no trailing whitespace, which should not change; and whitespace just before plainEnd, which should now be trimmed. A test should check charFlags with mask for a run ending at plainEnd that has trailing spaces. I still need to look at the code after this loop to see how trimEnd is used and whether any caller relied on the untrimmed end.